When a user takes a photo from the profile screen, and from the other screens that open the camera, the picture can be lost. This happens when the system kills the screen while the camera app is in front. Separately, if loading the profile fails, the screen stays open with blank fields, and saving it would overwrite the real profile with empty values. Both should be fixed.

Today mTempPhotoPath exists only as a field. It is set before the camera intent starts and read back in onActivityResult. If the process or activity is recreated while the camera runs, the field comes back null. The result then arrives with nowhere to find the file the camera wrote. I'll write the path into the instance state in onSaveInstanceState and read it back at the top of initWidget when savedInstanceState is non-null. Since initWidget receives the bundle before onActivityResult fires on recreation, the path is there when it's needed. I'm using a plain string key and not persisting to preferences, because the value only matters for this one round trip. The same fix goes into every activity that launches the camera with the same field, with the same key. A test should rotate or kill the activity mid-capture and check that the photo still loads.

The profile fetch's onFailed callback is empty, so the form stays editable with default blanks. Submitting it would overwrite the user's data. Finishing the activity on failure is the simplest guard. Showing an error message or a retry would be friendlier, and that may be worth a later look.